When two images are downloaded back to back, the disk-cache cleanup deletes the second image's file even though that image was just loaded and is still in use. Both images loaded in a run should stay on disk after the cleanup, so later reads do not miss.

Right now `_access$1100` builds the set of needed URIs once. It copies `cache.used`, adds the memory cache's keys, and hands that fixed set to `downloader.prefetch`. If a load is submitted after that point but before the cleanup actually runs, its URI is not in the set, and the cleanup probably treats its file as unused and deletes it. Loading a.png and then b.png with no pause between them is enough to hit this. Taking a copy of `used` does not help, because the copy is still made too early.

I will pass a live view instead: an `AbstractSet` whose `iterator()` and `size()` work out `needed()` again each time they are called. The set then reflects `used` and the memory cache at the moment the cleanup reads it. Each call makes a fresh `HashSet`, so iterating never touches the concurrent source directly. I still need to check whether prefetch also calls `contains`; `AbstractSet` answers that by iterating, which is correct but slow. The test submits a.png and b.png back to back, drains, and asserts that both cached files exist.